The wrapper that the UI code calls to show material3 text has an unreadable name, y8_2, and its entry point is b. Call sites such as the overlap error text read as noise. Give it a name that says it draws text, so the callers make sense when read.

OverlapErrorText is the supporting text of a time field while an overlap error is shown. It calls y8_2.b with the error message and a long list of defaults, ending with mask 262142. Nothing in that name says the call is material3 Text. The same opaque call is repeated in settings, labels, the week label and the version label. Other helpers in the package have the same problem: r0, t0_2, qa and r5_2 are just as opaque.

I am renaming the class to TextCall and b to text. A rename is enough, and I would rather not inline ComposeBridgesKt.text at every site. Keeping the wrapper leaves one place that documents the default mask. The arguments, the mask and the shouldExecute/skipToGroupEnd branching stay exactly the same, so behaviour is unchanged.

Every importer of app.ui2.y8_2 has to be updated in the same change. Any Java caller that is probably missed needs a look too, or the build breaks. A simple test is that the overlap error still renders errorMessage.value as its text.